When the stitch source directory exists but holds no matching pictures, or can't be listed, the stitching observable emits nothing: no item, no completion and no error. Subscribers then hang waiting. It should fail with a clear error so the UI can react.

In StitchOnSubscribe, the existing-directory branch calls file.list with StitchingFileFilter.INSTANCE. Only when the result is non-null and non-empty does it feed the sorted pictures to the native stitcher, and that path ends with a return. If list is null, or list.length is 0, control falls out of the if-blocks and the method ends without touching the emitter. A comment even admits this silent outcome. The missing-directory else branch already reports an error, so only the existing-directory case leaves a subscriber stranded.

The fix is a single emitter.onError after the nested ifs, carrying a PanoramaException with "no pictures to stitch". The success path returns before that point, so it never reaches the error. Putting the error there covers both the null case and the empty case at once, rather than adding an else to each branch. I also update the comment to say these cases now emit an error. A test should subscribe against an empty directory and assert the PanoramaException arrives with that message. It should also check that a non-empty directory still stitches without an error.